Calling cancel on a ThreadTask does not reliably stop onPostExecute from running. If the result message has already been posted when cancel is called, the callback still fires on the UI side. Callers expect cancellation to suppress result delivery, so stale results do not reach torn-down UI.

Right now cancel asks mHandlerThread to quit and may interrupt it. But the MESSAGE_POST_EXECUTE case in the handler calls onPostExecute unconditionally. Quitting the looper does nothing to a message that already sits in, or is being dispatched from, the UI handler's queue. So a result that was produced just before cancel still reaches onPostExecute. I want a cancelled flag that cancel sets first, before it touches the thread, and that the post-execute branch checks before calling onPostExecute. It has to be volatile, because cancel probably runs on the UI thread while the handlers run elsewhere.

The rest of that branch still calls mHandlerThread.quit() whether or not the task was cancelled, so cleanup stays the same. Progress updates are not gated here. I still need to decide whether onProgressUpdate should be suppressed after cancel as well. The flag is one-way and is never reset, which fits with each instance executing only once.

A test should cancel after the background work has finished but before the post message is handled, and then assert that onPostExecute never runs. A second test should check that a task that is never cancelled still gets its result.